Several sources import protobuf nested classes such as Message, RichMessage and TextMessage by their simple names. Names like Message then clash or read ambiguously alongside other Message types. The code should refer to these protobuf types through their enclosing message class, so each one is clear and the imports stop colliding.

This file imports WwRichmessage.Message, WwRichmessage.RichMessage and WwRichmessage.TextMessage directly, and it also imports the outer WwRichmessage. In sibling files the same pattern imports WwMessage.Message next to com.tencent.wework.foundation.model.Message. Two single-type imports with the same simple name do not compile, and here a bare Message is ambiguous to a reader. I want to drop the nested imports and depend only on the outer WwRichmessage. Usages should then be written qualified, such as WwRichmessage.RichMessage, which the existing outer import probably already supports. I could instead rename or alias the types, but Java has no import aliasing, so qualifying through the outer class is the straightforward way.

The replacement lines repeat the identical WwRichmessage import. Java accepts a repeated single-type import, so this still compiles, but I can merge them later. Any code in this file that uses the bare names Message, RichMessage or TextMessage still needs a look, because it has to be qualified or it will fail to resolve. The other files get the same treatment for WwMessage, WwRemind, WwAnnouncement and the other WwRichmessage nested types. A full build of the module is the check here, with special care for files that import both the foundation Message and the protobuf one.